In the driver details binding, the photo click and the add-driver navigation do not work as intended. The photo handler still reads the presenter's view and the fragment's driver through old field names. The navigation to the add-driver form builds and back-stacks a fragment transaction but never actually commits it. Tapping a driver's utility document should open it read-only, and the add/edit action should really navigate to the form.

The photo click casts Presenter.mView to UtilityDriverDetailsFragment and reads utilityDriverDetailsFragment.mDriver to get the utility document URL. The fields it should use are Presenter.view and the fragment's driver, which matches how other code refers to presenter.view. I need to update those references. The cast, the non-empty URL check, the "image_url" and "is_editable" extras, and request code 100 all stay as they are. In the add-driver branch, FragmentTransactionB gets its replace on R.id.container and its addToBackStack, and then goes to executeBindingsOn. That is a binding-refresh routine, not a way to apply a transaction, so nothing is committed. The insurance details binding has the same mistake and is being fixed the same way.

The fix is to call commit() directly on the transaction. I pick plain commit over commitAllowingStateLoss so that I don't change the state-loss behaviour. If the activity has already saved its state, commit will probably throw, so that case still needs a look. I also check whether executeBindingsOn is called anywhere else with a transaction. A test should check that clicking add pushes AddDriverFragment onto the back stack under its class name. It should also check that the photo click starts ViewImageActivity with the driver's URL only when that URL is non-empty.